Encrypting or decrypting text with the RSA helpers can fail or give garbled output, depending on which crypto provider the device uses, especially for text longer than a single RSA block. Chunk sizes should depend on the key itself, not on provider behaviour, so that long strings round-trip reliably on every device.

Right now both the encrypt and decrypt paths ask the initialised cipher for getOutputSize(1) and derive the chunk size for run from it. Encryption subtracts 11 for the padding overhead; decryption uses the value directly. That value is only a provider's estimate of the output size for a one-byte input. It is not guaranteed to equal the modulus length. In decrypt mode in particular, it can plausibly be smaller than a full ciphertext block. When that happens, run splits the data at the wrong boundaries and multi-block strings break.

I'll compute the block size from the key's modulus instead: bitLength rounded up to whole bytes. Encryption keeps the minus 11, which assumes the PKCS#1 v1.5 padding that TRANSFORMATION probably specifies. This relies on the keys being RSAKey instances, which they should be since both come from an RSA key factory. A test should round-trip text longer than one block, including multi-byte UTF-8, with at least two key sizes. It should also check that the ciphertext length is a multiple of the modulus byte count.